TickRunnable keeps its ProgressCallback in a field named `holder` and takes it through a constructor parameter named `phase`. Neither name says what the object is, so the class is harder to follow. Both names should describe the callback plainly, and behavior must not change.

Right now TickRunnable stores the ProgressCallback it is given in a private final field `holder`, taking it through a constructor parameter called `phase`. Its loop sleeps for 1000 ms and then calls `holder.onTick()` until the thread is interrupted. The object is simply the callback that receives ticks, so I'll name both the field and the parameter `callback`. The assignment becomes `this.callback = callback`, and the loop calls `callback.onTick()`. This fits the cleanup going on in TaskItemView, where vague names like `getdate` and `totalSecs` are being replaced with descriptive ones.

This is a pure rename. The sleep interval, the interrupt handling that restores the flag after sleep clears it, and the constructor's parameter type all stay the same. Only the field and parameter names change, so callers that construct TickRunnable need no edits. Nothing new needs testing beyond checking that the project still compiles and that ticks still reach the callback.